The sample class that implements ChatUser is called SampleMessage, and factory helpers such as createDefaultMessage, createAvatarMessage and createDialogWithTitle actually build users or messages. This misleads anyone reading the sample or its tests. Names should say what each thing is, with no change in behaviour.

SampleMessage implements ChatUser and holds id, name, avatar, online and an index for the avatar drawable. So it is a user, not a message. The factory names are just as misleading. createAvatarMessage returns one of these users. createDefaultMessage returns the default user. createDialogWithTitle builds a Message, and createDefaultDialog builds a quoted message. The root cause is naming, not logic. I am renaming the class to SampleUser and the helpers to createAvatarUser, createDefaultUser, createMessage and createQuoteMessage. DialogsFactory uses randomUser for what is probably just a random id, so that becomes randomId. I am not adding aliases: this is sample code, and keeping the old names would preserve the confusion.

Every caller has to follow. That means DemoMessagesActivity's instanceof check in the image loader, StyledMessagesActivity, StyledMoonActivity, DialogsFactory, and the DialogsListAdapterTest constructions of the user passed to Dialog. Other callers still need a search. The tests need no new assertions. They only need to compile against SampleUser and keep passing unchanged.